Screen-view tracking in the fragments is inconsistent. Each one imports the tracker and `PageName` from different packages and calls a differently named method with a differently shaped page name. Personal info should record its screen view the same way every other fragment does, so the analytics calls are uniform and easy to maintain.

Right now the personal info fragment imports `AnalyticsTracker` from `analytics` and `PageName` from `util`. In `onResume` it calls `AnalyticsTracker.track` with `PageName.PERSONAL_INFO_PAGE.value` and the class's simple name. Other fragments use `track`, `trackPage`, `logScreen`, `trackScreenView`, or `instance.track` with `trackingName()`, and `PageName` comes from several different packages. The fix is to settle on one set of names: `app.analytics.AnalyticsTracker`, `app.pages.PageName` reached through the `value` property, and a single `trackScreen` method called directly on the tracker. I'm choosing that over keeping the old methods as aliases, because aliases would leave the same mix of names in place.

For this file the work is the two import paths and the method name. The argument order stays as it is: page value first, then the simple class name. The call stays in `onResume`, so every return to the screen records a view. I still need to check that `PERSONAL_INFO_PAGE` exists on the `app.pages` enum. A test should confirm that resuming the fragment calls `trackScreen` once with the personal-info page value and `PersonalInfoFragment`.